Two message-handling paths crash or misbehave. Messages whose template id has no group mapping throw a null-pointer error when the code branches on the group. Opening the e-sign authorization page passes malformed JSON as the title, because the localized string is inserted unquoted. Both should work reliably.

Two separate faults in MessageUtils. First, the group comes from looking up groupByTempId by the stringified msgTempId, and that lookup returns null for any template id without a mapping. A Java switch on a null String throws a NullPointerException. I map null to an empty string right in the switch expression. No case matches it, so onlineCustomerService stays false, which is the default behaviour I want. I prefer this to wrapping the whole block in an if, because any default branch still runs normally.

Second, the title passed to RNAppNewModule.startActivity is built by concatenating the localized i18n_sign_authorization text straight after "title": with no quotes, so the result is not valid JSON. Adding quotes by hand would still break on translations that contain quotes or backslashes. Serializing the string with JSON.toJSONString quotes it and escapes it properly. Tests should cover an unmapped temp id that no longer throws, and a title that parses as JSON even when the text contains a quote.